The near-live screen and several other screens call area, weather and location manager methods by names that don't match what those managers expose, so the build is broken. The screen should locate the user and fall back to the current city as before.

When the screen starts locating, it passes WeatherProvider.getAppContext() to locationManager.startLocation with the MOJI_LOCATION source. When it has no located area, it asks MJAreaManager.getFallbackArea(). Both names probably don't match the provider and area manager as they stand now. I'll switch to WeatherProvider.getContext() and MJAreaManager.getCurrentArea(), since getCurrentArea is what TabWeatherFragment and the other screens already use. The three-argument startLocation stays. MJLocationManager gains startLocation and stopLocation as thin aliases for locateFrom, locate and stop, so most callers keep their spelling.

I could add more aliases on the managers for every old name, but that grows their APIs. For one-off names, fixing the callers is cleaner. getCurrentArea can still return null. In that case cityId and cityName keep their earlier values and callers show the error view from the null return, as the existing comment says. A test should check that the fallback uses the current area and that a null area leads to the error view.